When the primitive associator is unhealthy at construction, ReportDefsAtLocationDatasource leaves its tree location and action null. A later getValue then goes on to build the report manager with those nulls. Instead, getValue should fail with a clear "Tree location is not available" error.

The constructor reads location and action only when the associator is healthy, and otherwise leaves both null. getValue then appends the clone row to the datasource HDS and goes into the try block that builds the ReportManager. It never checks treeLocation, so the manager is built with null inputs. Whatever fails downstream is hard to trace back to the unhealthy associator.

I'll add an explicit guard before the try: if treeLocation is null, throw CoreExpressionException with a plain message and an IllegalStateException as its cause. The existing comment says CoreExpressionException is the only checked type this method may throw, so that type fits the signature. Putting the check outside the try keeps the catch from rewrapping it as a definition-loading failure. It still comes after appendClone, so the row gets appended before the throw. That needs a look later. I'll update the constructor's doc comment to match. A test should build the datasource with an unhealthy associator, call getValue, and expect a CoreExpressionException with that message and an IllegalStateException cause.